The XML edit action no longer fits the rest of the viewer. The trace logger has moved into the common GUI utility package, and the shared view base that the queue and topic panels now build on keeps the edit state and update collaborators under different names. Saving a message from the XML editor should keep working as it does today. It should replace the first selected message, refresh the table and clear the editor state, and it should fit the same conventions the hex and plain-text edit actions follow.

Today XmlEditMessageAction builds an MQUpdateMessage from panel.parentFrame, panel.resources and panel.controller. It passes panel.queueInfo, the first of panel.editEntries, panel.editHeader, the XML editor's bytes and panel.editProperties, then loads updater.getMessages() into the table model. The TraceLogger import points at the old logging package. The common base panel now exposes appContext, bundle, frame, queueAttributes, selectedEntries and messageHeader. The updater's accessor is getMQMessages, and the logger lives under the gui util package. The action needs to follow those names.

The base panel still declares several older-looking fields alongside the new ones, such as parentFrame, resources, controller and queueInfo. Leaving this action on those names would probably still compile, but it would read state nobody sets any more. So I switch every reference, matching the hex action line for line. I keep the five-argument updateMessage call with header and properties for XML. Only the plain-text editor moves to passing a rebuilt MQMessage. The ordering stays unchanged: extendRowMarkers runs before rowMarker[privPtr] is written, auto refresh is paused and restarted around the table update, and the editor fields are cleared even when the update fails. Other actions that touch the old field names still need checking. A test should confirm that a successful XML save replaces the first selected entry using the saved header and properties. It should also confirm that afterwards xmlEditor, selectedEntries, messageHeader and editProperties are all null, whether the update succeeds or not.